The home dialog flow no longer lines up with the classes it depends on. The update checker, the operation dialog's award setter and type constant, and the privacy consent report are all called by names that the helper classes no longer expose. The splash and CMS feed screens report privacy consent under their own differing names too. The project must build again, with every screen reporting privacy consent the same way. The startup dialogs must behave as before: the privacy prompt, the upgrade check, the new-user operation dialog for signed-out users in their first week, and the operation dialog after an upgrade.

Today `HomeDialogManager` builds an `UpdateChecker` with the activity and a dismiss listener that calls `showOperationIfNeeded(false)`. It registers a callback through `setUpdateCallback` that does the same when `hasUpdate` is false, then calls `startCheck()`. On privacy confirm it tracks tip "115.0.0.0.2936" and calls `PrivacyModel.agreePrivacy(activity, 1)`. It passes an award with `operationDialog.setAward` and, for signed-out users in their first week, shows `OperationDialog.TYPE_NEW_USER`. The helper classes now expose these as `UpgradeHelper` with `setCallback` and `checkUpgrade`, `setAwardBean`, `reportPrivacy` and `TYPE_LOGIN`, so these call sites no longer compile.

I am pointing the call sites at the current names rather than adding old-name aliases in the helpers. `PrivacyModel` has already been reached through three different names from three screens (`agreePrivacy` here, `updatePrivacyState` in the feed activity, `reportPrivacyConsent` in splash). One `reportPrivacy` entry point for all of them is the whole point, and aliases would bring the drift back. The same applies to the library renames elsewhere, such as `ClickThrottle`, `OrientationUtils` and `ScreenAdapter`. I also update the comment in `showUpgradeDialog` so it names the class that is actually used.

The chain logic must stay as it is. The operation step is reached from the dismiss listener when an update dialog was shown, or from the callback only when `hasUpdate` is false, so it runs once per path. I still need to confirm two things. First, that `UpgradeHelper` invokes its callback and dismiss listener with the same meaning as the old checker. Second, that `TYPE_LOGIN` really is the constant for the signed-out new-user dialog and not some other variant. A test should check three things. A no-update result calls `showOperationIfNeeded(false)` exactly once. A signed-out user inside the first week gets the operation dialog with that type. Confirming privacy reports the value 1 through `reportPrivacy`.